One action instance serves every request for its mapping, but the dispatch base class keeps each request's errors and messages in plain instance fields. When two requests overlap, one can save the other's messages or errors, lose its own, or fail on a null collection after the other request finishes. Each request should see only the messages and errors it added, however many run at once. Separately, a request with method=execute recurses until the stack overflows. It should get the same "no such method" error as any unknown method name.

Today `execute` in DispatchActionSupport assigns new `ActionErrors` and `ActionMessages` to the `errors` and `messages` fields, dispatches, saves both into the request, and nulls them in `finally`. `addMessage` and `addError` write into those same fields. Struts shares one action instance across threads, so these fields are really shared by every request in flight. A second request replaces the first one's collections mid-dispatch. Whichever request finishes first nulls them under the other, whose next `addError`, or the `errors.add` in the catch block, then meets null. Messages can also end up saved into the wrong request.

I want state that belongs to a request but is still reachable from `addMessage(key, values)` and `addError(key, values)`, which take no request argument and which subclasses already call. A `ThreadLocal` for each collection does that without changing those signatures. Passing the request through, or keeping the collections as request attributes, would change the API the subclasses use. Synchronizing `execute` would serialize every request through one action, which is far too costly. `execute` sets fresh collections at the start of the try block, reads them with `get()` when saving and in the catch path, and calls `remove()` in `finally`. The `remove()` matters because container threads are pooled: a leftover value would leak into the thread's next request and keep the objects alive. Outside `execute`, `get()` finds nothing, just as the field was null before, so the add methods still only work during a dispatch.

These fields hide the ones in ActionSupport, as the existing comment on `addMessage` says. The base class has the same sharing problem, and worse, because its collections are never cleared. It needs the same treatment there: thread-local collections that start empty, and `saveErrors`/`saveMessages` overrides that drop the collection once it is saved. Because of the hiding, those overrides clear the base class's thread-locals, not this class's. That is why the `finally` still has to remove its own. Plain subclasses of ActionSupport will have to read `messages.get()` rather than the field. Every other subclass touching these fields directly still needs a look.

The recursion happens because `getMethod` finds the public `execute(mapping, form, request, response)`, whose signature matches `types` exactly. Dispatching to it calls `execute` again with the same parameter, without end. I will reject the name "execute" before the lookup by throwing `NoSuchMethodException`. Whatever already turns a failed lookup into the "dispatch.method" error should then handle it the way it handles "nothing". Since failed lookups are never cached, the check can sit inside the `method == null` branch and runs each time.

Tests should pin down three things. First, a plain ActionSupport subclass used for two requests in a row saves only each request's own message. Second, with a slow dispatched method, a request that runs while another is inside its dispatch leaves both requests with exactly their own messages and no null failures. Third, in the example web app, `example.do?method=execute` returns 500 with the "dispatch.method" text for "execute".